The city page tests never check pull-to-refresh. A user who pulls a city's weather page down expects it to fetch that city's weather again, but nothing confirms that the gesture actually triggers a new request. A test is needed so that a broken refresh on the city weather page is caught.

The existing tests open the main screen through Ui.mainScreen and reach a city page through Ui.home(main).cityWeatherList. They check things like the "more" footer on the hourly tendency list, but no test drives the refresh gesture on the page's xrecyclerView. The page's WCity exposes getLastedTime, which probably moves forward when a fetch completes. That makes it an observable signal: record it, pull down, and wait for it to grow. I use city 0 from WCityManager.get().getMyCity(0) to match the first fragment.

Requests appear to be throttled to one per city every five seconds, so I first advance the UI clock with Ui.run(5100). That way the pull is not swallowed by the throttle, and I read the baseline time after that. I synthesize real MotionEvents: a DOWN, five MOVEs stepping 80 px downward, then an UP. This goes through the list's own touch handling instead of calling a refresh method directly, which would skip the gesture path under test. Ui.waitFor, with a 10-second limit, pins down only that getLastedTime exceeds the baseline. No production code needs to change.